The timestamp formatter in ArticleTimeStamp builds a Pattern object just to strip the trailing fractional seconds from Timestamp.toString(). It then hands the pattern's source string straight back to replaceFirst. This is needless noise. It should be a plain one-step replace with the same behaviour, part of a wider readability cleanup across the app.

Right now the code compiles "\\.\\d+$" into a java.util.regex.Pattern and then calls dateString.replaceFirst(pattern.pattern(), ""). That passes the regex source back as a String, so String.replaceFirst compiles it again anyway. The Pattern object is never used as a Pattern. Passing the literal regex to replaceFirst directly gives identical results with less code. It also means the java.util.regex.Pattern import is no longer needed, so it goes. I could keep a precompiled static Pattern and call matcher(...).replaceFirst instead, which would skip the repeated compilation. But the formatting is called per date and the cost is negligible, so the simpler String call reads better.

Edge cases stay the same. The regex still anchors at the end and strips a ".0" or longer fractional tail. A string without one is unchanged. A test should check that the parsed result for a Timestamp with ".0" and with a multi-digit fraction matches the result from before. Nothing else in this file has to change.